The attendance approval response listener still relies on its own row wrapper and list-append helper from older packages, and refers to fragment fields by names the fragment no longer uses for its progress view, empty-state label, swipe-refresh layout and shared date formats. The other approval screens already build their row lists from the shared employee row type in app.employee. The listener should work against that shared row type, the current helper location and the fragment's current field names. Otherwise the attendance screen drifts from the rest and fails to compile or to cast.

The listener handles every server reply for the attendance approval fragment, switching on the request type. For dashboard pages it walks the "Table" array and appends each row to `fragment.employeeNames` through `ListAppender.addJsonAndAdvance`, a helper that adds the row and returns the next loop index. It then syncs the adapter's parallel lists by casting `adapter.items.get(i2)` to `JsonRow` and reading its `json` field. For the control table it toggles `fragment.progressView`. After the dashboard load it toggles `fragment.emptyMessage` and `fragment.swipeRefresh`, depending on whether rows arrived. For the settings reply it writes the static `AttendancePendingFragment.dateFormat` and `dateFormatUpper`.

The trouble is that these names belong to an older arrangement. The other approval fragments in the app, such as the overtime and planned-overtime approver tabs, hold their rows as `ArrayList<JsonResponse>` from `app.employee`. The attendance fragment and adapter are moving to the same type and the same field naming. Once they do, the `(JsonRow)` cast would throw a ClassCastException at runtime, or fail to compile if `JsonRow` goes away, and the old field names stop resolving. So this file has to follow: the cast becomes `JsonResponse`, the append helpers come from `app.util.StringUtils`, and the fragment fields become `loadingView`, `tvNoRecordFound`, `swipeRefreshLayout`, `defaultDateFormat` and `upperDateFormat`.

I could leave a thin `JsonRow` or `ListAppender` in place and forward to the new ones. That only keeps two names alive for one concept, and the adapter's `items` list must hold a single concrete type for the cast to work. Pointing straight at the shared types is simpler and matches what the sibling screens already do. I am keeping the edit to references only. The loops, the JSON key handling and the date-format logic keep their present order and conditions, so this change alters naming and nothing else.

There are a few details to keep exact. The `for` loops have empty bodies and depend on the helper returning `i + 1` when the step is 1. If `StringUtils.addJsonAndAdvance` or `addPairAndAdvance` returned anything else, the loop would stall or skip rows, so I need to confirm their signatures and return values match the old helpers. In the remark loop, the update clause runs after the body, so `addPairAndAdvance` receives the `sText` and `sValue` just read for that row. The argument order must stay the same. The row-sync block appears twice, once for paging and once after the dashboard load, and both casts have to change together.

Beyond this file, the fragment has to declare the renamed fields. `AttendancePendingFragment` has to expose the renamed statics, and any other reader of `dateFormat` or `dateFormatUpper` needs the new names. `CorrectionApprovalAdapter` must fill `items` with `JsonResponse` instances. The append helper probably builds the row objects itself, so it needs to produce that same type. The old `model.JsonRow` and `util.ListAppender` probably have other callers that still need a look before they can be removed.

A test should feed a dashboard reply with a few rows and check three things. `employeeNames` gets one entry per row, the adapter's `checkedStates`, `statuses` and `remarks` reach the size of `items` with no cast failure, and the in and out times are read from the keys the sync block looks up. It should also check that an empty table shows `tvNoRecordFound` and hides `swipeRefreshLayout`, and that `setRefreshing(false)` is called on the success path. The "EXPORT_EXCEL_APPROVAL" flag should toggle `loadingView`. For the settings reply, "dd-MMM-yyyy" should leave `defaultDateFormat` unchanged and set `upperDateFormat` to "DD-MMM-YYYY".